The picker and calendar callbacks in the employee status screen hold the working approval request in a local named `c` and the picked JSON text in one named `string`. Neither name says what it holds, so readers have to trace each use back to find out. Sibling screens for job info, registration and saving job info have the same problem with `obj` and `re`. Rename these locals so they describe their contents, consistently across those screens. Behaviour must not change: the same fields are set or cleared, and the request is published exactly as it is now.

In this activity every date callback takes the current `EmpApprovalObject.approveEmployeeRequest.value`, or a fresh `ApproveEmployeeRequest()` when nothing is stored yet. It writes one `empStatus` date through `Utils.formatDate(date).second` and publishes the request again with `setApproveEmployeeRequest`. This happens for the resignation, last working and effective dates. The employee status observer follows the same pattern and stores the one-based ordinal. The picker result handler does too. It reads the extra from `Intent.EXTRA_TEXT`, parses it with Gson according to the picker type, sets or clears company, directorate, division or manager ids, and then publishes. In all of these the request is a local called `c`, and in the picker handler the raw extra is called `string`.

Nothing is broken. The trouble is readability. `c` is a single letter standing for the most important object in each block. `string` names a type rather than a meaning, and it sits right next to `Gson().fromJson`, which makes the parsing lines harder to scan. The sibling activities use `obj` and `re` for the same extra, so one concept goes by three names across the code.

I'll use `request` for the approval request, since that is what it is. `RegisterActivity` already calls its register request `request`, so the name fits. For the extra I'll use `pickedJson` here and in `EmpJobInfoActivity`, where the value goes straight into Gson. `RegisterActivity` and `SaveJobInfoActivity` will get `pickedValue`. In `SaveJobInfoActivity` the parsed result is already `pickerValue`, so `pickedValue` sits next to it and the two names differ by one letter. That is close, but it is still clearer than `re`, and pushing for full uniformity there is outside this tidy-up. I considered `approveEmployeeRequest`, the name `EmpJobInfoActivity` uses. Here it would repeat the class and property names on every assignment line, so I'll keep the shorter `request`.

The rename has to stay behaviour-neutral, so I need to check shadowing and scope. Inside the picker handler, `request` is declared in the `try` block alongside `pickerType`, and the `when` branches declare `value`, so nothing collides. I still need to check that no outer `request` exists in the lambdas or the enclosing methods that the new local would hide. The observer lambda's parameter is `employeeStatus` and the calendar lambdas take `date`, so those are clear. The column alignment in the Company branch should be kept so the block still reads as a group of assignments.

The semantics stay as they are. An unknown picker type still falls to `else -> {}` and the request is still republished. Company still clears directorate and division. Directorate still clears division and calls `EmpApprovalService().getManagers(value.id)`. The effective date keeps `minDate = Date(System.currentTimeMillis())` and the other two dates stay unbounded. The observer still writes `employeeStatus?.ordinal?.plus(1)` and reassigns `binding.empStatusVM`. Exceptions are still caught and printed. Other files change too, so I'll check that the edits elsewhere are pure renames as well.

No new test is needed for a rename. The existing behaviour is what tests should keep pinning down. A Company pick should clear directorate and division. A Directorate pick should clear division. An unrecognised type should leave fields untouched but still publish. Each date field should be set from the formatted date. Status should be stored as ordinal plus one, with null staying null. If those pass unchanged and the project compiles, the rename is correct.